The homing projectile is out of step with the rest of the entity code. It reads a target's position through screen-coordinate fields, fetches its sheet through an old asset loader, and uses old names for its angle and distance helpers and its "done" flag. The other effects have moved to one shared vocabulary for these, so this class no longer fits with them and probably no longer builds. It should follow the same conventions, and the projectile should behave the same: it chases the target, hits, spawns the impact effect and shows the floating "-mp" text.

Right now HomingProjectile snapshots `target.screenX`/`target.screenY` in its constructor and refreshes them each update while the target is non-null. It draws itself with `Assets.loadSheet(skillId)`, aims with `MathUtil.atan2Angle`, checks closeness with `Assets.distanceBetween` against a limit of 10, and marks itself done by setting `finished`. Sibling classes such as ArrowEffect, MovingEffect and Projectile2 are moving to `posX`/`posY` on actors, `Assets.getEffectImage` for sheets, `MathUtil.angle` for direction, and `Game.world`/`EffectManager.spawnEffect` for side effects. This class is left behind on names that the shared types probably no longer provide.

I'll rename the references and leave the logic alone. Reading the target from `posX`/`posY` matches the field this projectile already moves along, so its delta calculation compares like with like. `getEffectImage` is the loader the other effects now use with SpriteTable frame sizes, so the paint path keeps the same null guard and the same row offset of frame times `SpriteTable.sizes[1][skillId]`. The distance helper belongs with the other math in MathUtil. I set the completion flag through `expired`, which is probably the name on Entity that the effect manager polls. That still needs checking, because a projectile that never reports completion would linger. I could keep the old names as aliases on the shared classes, but that would leave two vocabularies in place, which is the problem I'm fixing.

A few things must keep working. The fixed-point projection still uses `>> 10`, speed stays 12, and the floating text still uses `target.posY + target.range - 15` with the same colour and motion arguments. Any remaining caller of the old names elsewhere in the project also needs moving over, and I should search for `screenX`, `loadSheet`, `atan2Angle` and `distanceBetween` to confirm none are left.

A test should fire a projectile at a stationary target and check three things. It converges and lands exactly on the target's `posX`/`posY`. It flags itself expired at that moment. It queues the text "-" plus the target's mp at the expected offset. A second case should move the target mid-flight and check that the projectile follows. A paint call with no sheet for the skill id should draw nothing.